Two options do not do what their labels say. On the Display page, choosing "covers only" or "titles only" for the record list, and ticking the option that spaces the covers apart, has no visible effect on the covers view. The titles and the space kept for them stay, the pictures stay in titles-only mode, and the cells never widen. On the General page, unticking "Open the last collection at start-up" does not stop the last collection from opening at the next start. Both settings should take effect once the page is applied, and tests should keep them working.

When an options page is applied, the values go through `isComplete()` into the settings. From the keys I have to clean up afterwards, these are probably `view.show.title`, `view.show.cover` and `view.cover.gap`. The covers view is a `TablePane` that gets its cell size from `applyCellSize(width, height, titleHeight)`. Its `JTable` renders `ImageIcon` cells through its default renderer. The trouble is that nothing ties the two together. A pane built after the Display page is applied still draws the title under each cover and keeps room for it. It also draws the picture in titles-only mode and ignores the gap. On the General page, `reopenLastCheck` is stored, but the start-up path that opens the last catalogue probably never reads it.

The fix belongs where the covers view lays out its cells and picks its renderer, and in the start-up code that decides whether to reopen. One option is to have the options page reach into live panes and reshape them. I would rather have `TablePane` read the settings itself when it sizes its cells and builds its renderer. Then every new covers view comes out right, and the page only has to save its values. The start-up catalogue should check the saved flag the same way before it opens the last path.

For the test I want no real records, so I build a `TablePane` over an empty `RecordViewsTest.Columns` on the event thread. I lay it out at 90 by 120 with 20 for the titles and then read its private `table` field. With covers only and the gap on, the rendered cell for an `ImageIcon` described "Emma" must have empty text. The row height must be 140 and the first column's preferred width 110. That means the 20 kept for titles is dropped from the height, and the gap widens and heightens the cell. With titles only and the gap off, the text must be "Emma", the icon null and the row height 40. Why it comes to exactly 40 still needs a look when I write the layout; probably it is the title room plus some fixed padding.

For the General page, I open a catalogue in the temp folder, make it the current database and close it, so that it becomes "the last". With `reopenLastCheck` unticked and the default-path and default-dir boxes ticked, applying the page must leave a fresh `AppContextTest.Catalogue` closed. Ticking the box again must make the next one open, which I close straight away.

The edge cases are the cleanup and the threads. The view settings must be removed in a `finally`, together with disposing the `RecordViewsTest.Frame`. Otherwise later tests inherit covers-only mode. The pane has to be built inside `invokeAndWait` because it is a Swing component. The image in the test is an empty byte array, so the renderer must cope with an icon that has no real picture.